The login tests only walk the happy paths. Nothing checks that the set-password screen rejects a password that is too short or a confirmation that does not match. Nothing checks that tapping the user agreement on the password login screen opens the agreement web page at the right address. Nothing checks that choosing a nickname already in use after a QQ login is refused and flagged. These are user-facing guards and links that could break silently. The tests should cover them alongside the existing flows.

Today the set-password step types "abc123" into both fields and taps the confirm button. `loginByPassword` goes straight to a wrong and then a right password. The QQ flow types "企鹅" as the nickname and expects the screen to finish. None of the rejection paths or the agreement link is exercised. I want to extend these existing tests rather than add new ones, because each new check needs the same screen in the same state, and reaching that state already takes a login or registration.

On the set-password screen I first enter "abc12" in both fields and expect the toast to equal `password_length_error`. I read that text from the activity's resources rather than hardcoding it. Then I enter "abc123" and "abc124" and expect `password_same_error`. Those two cases separate the length check from the match check. The existing valid entry follows, so the flow continues unchanged. I am assuming five characters is below the minimum and six meets it, because "abc123" already succeeds; the exact limit still needs a look in the activity.

For the agreement, I tap `login_agreement_tv` and take the next started intent from `AppRunner.nextStarted()`. I assert it targets `KmWebShowActivity` with a `web_url` extra of the protocol page under the test agreement host. That pins both where the link leads and which address it carries. The test host is probably configured in the test setup, which I should confirm. For the nickname, I type "小明", which the fake server probably treats as taken. I expect the toast "昵称已存在" and `nickname_exist_tv` to become visible, and only then retry with "企鹅". If the fake backend does not already know "小明", that fixture needs checking too.